The agent-run records test starts the app and then fetches the Application by running the host's preparation step a second time. That probably re-prepares state the running screen already depends on. The test should reach the already-running application, not redo setup.

In agentRunRecordsDriveTheRunAndApprovalNotices, Host.startApp() already brings up MainActivity. The very next line calls Host.prepare() only to get an Application for looking up the NotificationManager. Judging by the name, prepare probably does setup work and does not simply hand back the app. Running it after startApp could reset or replace state the started screen and its server rely on, so the run and approval notices might be checked against a different environment. I should read what prepare actually does. Either way, the test only needs the application object.

Robolectric already exposes that object through RuntimeEnvironment.getApplication(), and it is the same one the started activity runs in. I'll use that and add the import. The rest of the test stays the same. It should still confirm that posting an agent-run record switched to running returns 200, and that the notices land in that same NotificationManager.